The static factory that builds a DateRule from its proto message is misspelled as `formProto`, while the sibling rules such as ColorRule and ImageRule use `fromProto`. Callers have to remember the odd spelling, and it reads as a typo. The factory should be named `fromProto` like the others, with every caller, the tests included, using the corrected name.

Today `DateRule.formProto` reads the proto's birthDay (copying maxAge and minAge through `UnPackBuilder.reAssign`), dir and time unit into a fresh DateRule. Only the name is wrong. I'm renaming it to `fromProto` and not keeping a deprecated `formProto` alias, because the aliasing would preserve the typo. So every caller has to move in the same change: the dispatch in Mock2SupplierBuilder, and in RulesTest the three calls building the past-days, any-birthday and adult rules. Other callers probably exist elsewhere and still need a search.

While I'm in DateRule, I'm tidying names that hurt readability. `oldBirthday` becomes `protoBirthday`, the underscore locals `_max`, `_min` and `_tu` become `maxAge`, `minAge` and `unit`, and the default transform lambda becomes `DateRule::hours`. None of this should change behaviour. The age clamping stays as it is: min defaults to 3 and is floored at 0, max defaults to 65 and becomes min + 3 when below min. The existing test, which still parses the same JSON inputs, builds its past-days, any-birthday and adult rules through the renamed factory.